In the message list adapter, the company check status view is fetched as a plain View and then cast to TextView before its compound drawable is set. This is noisy and inconsistent with the typed view lookups wanted across the app. The code should fetch the view with its real type.

For status 6 ("已通过") and status 7 ("已拒绝"), MessageListAdapter sets the text, colour and visibility of tv_company_check_status through the holder helpers. To set the leading icon (icon_checked_new or icon_close_red), it calls holder.getView<View> and then uses an explicit `as TextView` cast. Since getView is generic, I can ask for TextView directly. The result is the same, with no extra parentheses or cast. The same pattern appears in ConfirmChangeBeansActivity, PaymentVoucherActivity and PopMerchantServices, so I'm changing those sites the same way for consistency.

This is only a refactor. Each branch still sets the same text, colour, drawable and visibility. If the id ever pointed to a non-TextView, the generic call would probably still fail at the point of use, just as the cast does now. A focused test, if anyone writes one, should check that each of the two statuses still shows the right label, colour and left drawable.